The generated database implementation builds its SQLite open-helper configuration through a constructor that the current SQLite support library no longer offers or has deprecated, so compilation fails or warns. It needs to use the supported API while keeping the same behaviour: null name means in-memory, file stays in the default databases directory.

Right now AppDatabase_Impl creates the SupportSQLiteOpenHelper.Configuration by calling its four-argument constructor with _context, _name, _openCallback and a trailing false, the no-backup-directory flag. It then passes that configuration to configuration.sqliteOpenHelperFactory.create to get the helper. The problem is that direct constructor call, probably because of a newer support library. The library's own Configuration.builder(context) is the supported path, so I use it and set name and callback. I could instead keep the constructor and silence the warning, but that leaves the code tied to an API that may go away.

The builder has no explicit no-backup setting here, so I have to check that its default is false. If it is, the database still lands in the default databases directory. A null _name should still pass through to give an in-memory database. The comment about "the final false" then describes an argument that is no longer passed, so it needs rewording. Other places that call this constructor probably need the same update. A test should open both a named and an in-memory database, confirm the named file sits in the default databases directory, and confirm the open callback runs on first open.